After a ticket is issued, the QR code screen shows the ticket code but not when the ticket was issued. The kiosk should also display the ticket's own date/time on that screen so the customer can see it. A second problem: the final-screen countdown should honor the stored configured duration, not only a possibly stale cached value. The printed ticket should keep its date, time, header and footer content.

Right now QrCodeViewModel builds UiState from the navigation args with ticketCode, qrUrl and homeRoute, and it drops whatever date the args carry. InfoColumn in the screen has nothing to render the ticket's time from. I'll add a date field to UiState and fill it from args?.date.orEmpty(), the same way ticketCode is filled. The screen then passes uiState.date into InfoColumn below the code box. An empty string is the fallback when args are missing. For the countdown, init reads the cached final-screen seconds synchronously so the first frame already has a value. That cached value can lag behind the stored configuration. I'll keep the synchronous read for the first frame and then launch a coroutine in viewModelScope that replaces finalScreenSeconds with layoutConfigDataStore.readFinalScreenSeconds(). I'm not making the screen wait for the store, because that would delay the first frame. The data store's accessor also changes shape, from getCachedFinalScreenSeconds() to a cachedFinalScreenSeconds property, so the call has to follow.

The ticket printer's renderer parameters have been renamed to date, time, headerMessage and footerMessage, so the print call needs the new named arguments, with the values unchanged. Tests should check three things. First, UiState.date equals the arg's date, and is empty with no args. Second, finalScreenSeconds starts at the cached value and then becomes the stored value. Third, printing still passes the same date and time strings and the same header/footer config.